Our hand-written Apollo adapters import the Apollo `Adapter` interface under the cryptic alias `a_2`, so declarations read `a_2<PageInfo2>`. That makes them hard to read and search. They should refer to the interface by its real name, `Adapter`, across the codebase, with no change in behaviour.

Today `PageInfoAdapter2` implements `a_2<PageInfo2>`, where `a_2` is just an import alias for `com.apollographql.apollo3.api.Adapter`. The same alias appears in many sibling adapters, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `NameAdapter`. I don't know why the alias was chosen. It hides which interface these objects implement. It also means a search for `Adapter<` misses them. Using the plain import makes each declaration state its contract directly.

I am only dropping the `as a_2` alias and changing the supertype. The other aliases, `s_2`, `d` and `e`, stay for now, so the edit stays small and mechanical. Because the alias points at the same type, overrides of `fromJson` and `toJson` keep their signatures and runtime behaviour is identical. One thing to check is whether any file declares or imports another symbol named `Adapter`, which would clash with the new import. Every file that used `a_2` needs the same edit. Compiling the module is the real check, and existing adapter tests should pass unchanged.